The fullscreen code passes a bare 5894 to setSystemUiVisibility in several places, and it gates API levels with raw 11 and 19. Nobody can tell which system bars get hidden or why. The behaviour should stay the same but read clearly and live in one place.

In callbackactivity, the system UI visibility listener and FullScreencall both call setSystemUiVisibility(5894) when the fullscreen flag drops or on KitKat and later. FullscreenActivity does the same in its listener and in onResume. 5894 is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. Nothing in the code says so, and every copy has to be kept in sync by hand.

I want one named constant built from the View.SYSTEM_UI_FLAG_* names, with a comment saying the bars hide again on their own after a swipe. It lives as a static final int in FullscreenActivity and callbackactivity refers to it, rather than each activity keeping its own copy or value. The version checks become Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, so the > and < bounds stay exactly as they are. A check should confirm that the constant still equals 5894, so behaviour does not change.